On the consultation list screen, two texts end up in each other's places. The text meant for the "monitoring data sent" dialog appears as the screen title, and the title text drives the dialog. Each value should reach its own slot. The fragment's action handlers, written in Java, also need to reach the monitoring events object and a starting value on the fragment.

Today the composable call in ConsultationListFragment passes draft.value as title and monitoringViewModel.textEvents (collected with an initial null) as monitoringDataSentMessage. These look crossed. textEvents comes from the ChatEvents entry looked up by class name in the backstack services, and it carries the text that should be the screen title. draft is the local state meant for the monitoring-sent dialog. Because the arguments are named, reordering the call does nothing. The fix is to give each value to the other parameter: monitoringDataSentMessage gets draft.value and title gets textEvents. The dialog closes through CloseMonitoringDialogHandler. A null from textEvents now means no title text rather than no dialog, and I still need to check that the screen handles that.

Of the handlers, only CloseMonitoringDialogHandler receives the fragment itself. They are probably Java, so a private lazy property is not visible to them, and I am making monitoringViewModel non-private. The lazy cast to ChatEvents still throws if the entry is missing. I am also adding a companion with a @JvmField Int set to 0 for those actions to read first. This follows the ZERO field on ChatHistoryFragment, and the handler classes still need updating to use it. A test should check that the dialog gets draft's text, the title follows textEvents, and closing the dialog still works.